The shared host field that dialogs and row buttons get their accent colour from is called `fontFamily`, but it actually holds a hex colour string. Every settings dialog, the reset and restart confirmations, the password prompt, the keyboard preview and the theme picker pass it into their card and button constructors as a colour. The name misleads anyone reading or changing these screens into thinking a font is involved. It should be renamed everywhere to something that says it is the theme colour. Nothing should look or behave differently afterwards.

In the settings adapter, each dialog is built the same way. The wallpaper panel, the bottom-navigation reset panel, the time panel, the reset-confirm panel and the restart panel each create a `DialogCard`, `PasswordEntry` or `AppRowView` from the host's context, some dimensions and the host's `fontFamily`. The other adapters and dialogs follow the same pattern. In the notification settings adapter there is even a comment saying disabled buttons "use the host fontFamily as a hex color". The value is a colour stored under a field name that happens to be a font term, and real font handling goes through separate fields such as `typeface` and `textSize`, which are passed to `HexFormat.styleText` next to it.

The problem is only the name. Readers are likely to assume `fontFamily` feeds text styling, and someone could easily wire an actual font-family string into it or read it as one. I want the field to say what it is. I'll rename it to `themeColor` and update every reader, so the dialog card, the password entry and the row buttons all receive `host.themeColor`.

I considered smaller fixes. A comment on the field would leave the misleading identifier at every call site. A second, correctly named field that mirrors the old one would leave two names for one value and invite drift. Converting the string to a parsed int colour would be a real improvement, but it changes the constructor contracts of `DialogCard`, `AppRowView` and `PasswordEntry` and how they parse the value, which is more than this cleanup needs. A pure rename keeps the type and flow identical, so behaviour cannot change.

The rename reaches well beyond this adapter. The field's declaration, probably on the shared host or panel base, has to change, along with every assignment that fills it from saved settings or theme choices. Every constructor call in the password toggle listener, the notification settings adapter, the keyboard preview dialog, the theme picker, and other screens must switch too. One thing needs checking. If the value is loaded from or saved to preferences under a key literally spelled "fontFamily", that string key must stay as it is, or existing users would lose their chosen colour. Only the Java identifier should change. I also need to check that no code reads the field by name through reflection or string lookup, and that the parameter names inside the card and row constructors read sensibly afterwards. The comment in the notification adapter should be updated to match so the documentation doesn't keep the old name alive.

Edge cases are mostly about completeness. One missed call site is a compile error, which is easy to catch, but a stale comment or a preferences key renamed by accident would slip through silently. The reset-confirm path is worth a close look. It builds a `PasswordEntry` and two `AppRowView` buttons from `resetSS` in one block, and all three must take the same colour they took before. The restart dialog's Yes and No buttons are built the same way.

For verification, the project must build cleanly with no remaining references to the old field name. A rendering or instrumentation test should set a known theme colour on the host and check that the resulting dialog card and its row buttons use that colour, just as they did before. A test should also load a stored colour from existing preferences and confirm it still arrives in the renamed field, which pins down that the persisted key did not change.